Clean up the local variable names in the comparison-panel edit plugin so the code reads clearly. The tab control is held in variables called "tapTab" and "tap". The three count query results are "dyc", "dyc2" and "dyc3", which don't say which count each one holds. The tab metadata map is spelled "metada". These names slow down review of the tab-count and tab-text logic and invite mistakes the next time someone edits it. Give them accurate, descriptive names. Behaviour must stay exactly the same: same queries, same counts, same tab text updates and listeners.

The plugin looks up the "tabap" control in two places. In the load path it holds it as a fully qualified kd.bos.form.container.Tab named tapTab and opens the comparison result list for the current tab key. In registerListener it holds it as Tab named tap and adds this as a tab select listener. Both names look like a misspelling of "tab". The count method runs three QueryServiceHelper.query calls on hrdm_cpresultdata for "id": one unfiltered apart from the base filter, one with cpresult "0" and one with cpresult "1". Each collection's size goes through count into allCount, differenceCount or sameCount. The collections are named dyc, dyc2 and dyc3, so a reader has to trace the appendCpResult argument to know what each holds. The helper that updates a tab page's text builds a map spelled metada and passes it to updateControlMetadata.

I'll rename to tab, allRows, differenceRows, sameRows and metadata. The new names match the comments and target fields right beside them: 差异 / differenceCount and 一致 / sameCount. I'll leave structure alone. Collapsing the three queries into a helper, dropping the intermediate count variable, or swapping the fully qualified Tab reference for the imported one would be reasonable follow-ups. They go beyond a naming pass, though, and would make it harder to confirm nothing changed. I'm also not touching the habit of counting by fetching every id, which the comment calls out. That is a separate behaviour concern.

Everything renamed is a method-local variable, so no other file and no caller is affected. Within each method I need to update every use. In the load path that covers the null check and getCurrentTab. In registerListener it covers the null check and addTabSelectListener. In the count method it covers each .size() call. In the helper it covers the put call and the updateControlMetadata argument. The string keys "tabap", "text" and "hrdm_cpresultdata" stay as they are. The conditional that passes new QFilter[0] when baseFilter is null stays the same too. The one risk is a missed reference, and the compiler catches that. I also have to watch that the new names don't shadow any field. tab, allRows, differenceRows and sameRows still need a quick check against the class's fields.

A test is about behaviour, not names. With a taskPk set, fillTabCounts should give allCount equal to the sum of differenceCount and sameCount, assuming cpresult only takes "0" or "1". The tab texts should reflect those counts. Selecting a tab should still fire tabSelected through the registered listener.